The Podcast31141 episode screen no longer builds against the shared audio classes. It still uses old member names on the audio service, the playlist and the audio item, for the track address, the author and date fields, the player-type field, the owner-class fields, playback position and state, and the remote, resource and live-stream checks. The other episode screens are being brought onto the same shared names. This screen needs the same treatment so it compiles and behaves as before. Playback handover, download menus, share text, status text and saved positions must keep working.

Right now this activity talks to AudioService, Playlist and AudioItem through names those classes probably no longer offer. It reads item.url for the track address, item.author, item.publisher and item.date for the share text and the date line, and isNetworkFile(), isResource() and isLiveStream() to decide between cache, stream and download. On the service it uses requestedPlayerType, getPlayerType(), playbackState, getPosition() and setPlayWhenReady(true). On the playlist it uses ownerClassName, ownerClassTag and playbackState. The sibling episode screens are moving to uri, artist, album, pubDate, isRemote(), isSameAs() and getPlaybackState(), so the shared API has settled on those names and this file has to follow.

I am doing a straight rename onto the shared names. I am not adding compatibility accessors to the shared classes. Several screens already depend on the new names, and keeping two spellings alive in AudioService and AudioItem would only spread the drift. The mapping is mostly one to one. url becomes uri everywhere: status text, restoreProgress, getCacheState, every cacheService.setPosition, getPosition and isCached call, getCurrentFile and the share text. author becomes artist, publisher becomes album, date becomes pubDate, isNetworkFile() becomes isRemote(), and isResource() becomes isAsset(). The live-stream check moves onto the item's type, trackItem.type.isLiveStream(). Position reads from the service go through getCurrentPosition() in the seek bar setup, the periodic update and the seek-position fallback.

On the service side, the player-type tag becomes a single playerType field. I both write it (set to 2 whenever this screen hands over its playlist) and read it when deciding whether to adopt the service's playlist. The comment says the 2 must match the PLAYER_TYPE extra and the STATE_CHANGED receiver, and that value stays 2. The paused check for the blinking time now uses audioService.getPlaybackState(). The idle check before replacing the service's playlist reads servicePlaylist.playerState, keeping the state on the playlist object as the code already does. The ownership test compares this class name against activityClassName for equality and classNameSuffix for containment, the same two-way rule as before.

One mapping is less mechanical. In the play path, setPlayWhenReady(true) goes away and setNotificationEnabled(true) is what the service exposes at that spot. I need to confirm in AudioService that playback still starts from the PLAY intent that follows, which carries the track index and SEEK_TO. If so, the old call's job is covered by the intent, and the new one only turns on the foreground notification for this handover.

Edge cases stay as they were. The cached and streaming branches both call getCurrentItem().uri on the service after a null check on the service only. That already assumes a current item exists, and the rename does not change it. Local files and assets still skip the cache. Live streams are still never cached or downloaded. Download menu visibility still needs a remote item that is not cached, plus downloadEnabled and canDownload. The "Buffering" text still appears only for a remote item when the cache service is missing or the file is not cached.

The Podcast31141 file has to compile against the current AudioService, Playlist and AudioItem. Then I want checks on behaviour. Share text should read title, artist, album, pubDate and uri. Saved positions should be keyed by uri, so reopening an episode restores its spot. The download and delete menu items should show only for uncached remote items. A service running player type 2 with a playlist whose activityClassName matches this class should be adopted. A playlist that is preparing, playing or paused should not be replaced when this screen opens.